In the TGCF result list, each item's "abs" points field shows the wrong number. It displays the same value as the "ext" points field instead of the entity's own abs points. Anyone reviewing a result sees a misleading score breakdown whenever the two values differ. The abs points text should show the entity's abs points, formatted the same way through the points string resource. All other fields on the item should stay as they are: the ext points, the abs value and the CAV visibility.

In TgcfItemBindingImpl's binding pass, the code reads several getters off tgcfEntity into locals: extPoint, abs, cavActive and others. It then formats text for each view. For absPointItem it calls getString(R.string.view_puntos, tgcfEntityExtPoint), so the abs points label is built from the ext points value. The comment on that line even says it reads tgcfEntity.extPoint. That is the whole cause. The entity's abs points value is never read at all, so the view cannot show it.

The fix follows the pattern the method already uses. I declare a local int tgcfEntityAbsPoint defaulting to 0 alongside the other entity locals, and assign it from tgcfEntity.getAbsPoint() in the same block that reads getAbs(). Then I pass it to the view_puntos format for absPointItem. I'm not reusing tgcfEntityAbs, because that is a separate field shown on its own through String.valueOf, and mixing them would trade one wrong number for another. The result string goes into a local whose name, tgcfEntityExtPointResourcesGetStringRStringViewPuntosIntegerValueOfTgcfEntityExtPoint, is misleading. I'll leave the name alone so I don't have to track every place that local is used further down. I will correct the comment so it names absPoint.

Because the new local starts at 0 like its neighbours, the label shows zero points when tgcfEntity is null, which matches the other point fields. I still need to confirm that the entity class actually exposes getAbsPoint() returning an int, and that the item layout binds absPointItem to that property. The BR ids include tgcfEntity, so the existing dirty-flag path for that variable should already trigger this read. A test should bind an entity whose extPoint and absPoint differ and assert that absPointItem shows the absPoint value while extPointItem still shows extPoint.